Once a code has been redeemed through a deep link, the app stores the redeemed purchase. We need to be sure the next launch, which starts with that purchase already stored, still does the usual startup sync with the server: fetch the app, log the user in, and check server data. A launch that quietly skips this would leave the user's data stale.

The existing tests in this class cover redeeming a code through a "rutandovillanueva://app/code/..." link and the failure toast when there is no connection. They read stored purchases with storedPurchases(), but nothing checks what happens on the launch after a redeem. The risk is that a launch with a redeemed purchase already stored skips the normal login and check with the server. I want a regression test for that.

The plan is to have the test server hand out a code, "BONO2024" for product "bono", open the link, and wait until the stored purchases contain id="bono". Then I restart the app with AppProcessRunner.restartApp(). The server records its calls in order, and I can read that record through control("cmd", "state"), so I add a small calls() helper that wraps checked exceptions in AssertionError. The assertion is a regex over that record: consumeRedeemCode must appear, and later the sequence getApp,loginUser,checkServerData. Matching order rather than counts keeps the test from being brittle about extra calls outside that sequence. Polling with GuideFixture.waitFor for up to 10000 ms gives the restart time to finish, and the record as it stood before polling goes in the failure message so a failure is easy to diagnose.